In the animation data-storage chain panel, clicking an adaptor's remove button takes it out of the chain at once. This happens even when a "can't remove" message is shown or the user answers No to the confirmation. Removal should only happen once the user confirms, so a refused or cancelled removal leaves the chain unchanged.

Right now the remove button's actionPerformed calls dsChain.removeAnimationDataStorage(ads) as its very first statement. Only after that does it check ads.isOnTop() and show the cantRemove message, and then ask for confirmation with showConfirmDialog. So the chain loses the adaptor in every case. When the adaptor isn't on top, or the user answers No, the chain no longer matches the layer, because removeTopAdaptorDataStorage on the SimpleDataDisplayLayer never runs.

The fix is to move the chain removal inside the YES_OPTION branch. Braces make it sit together with removeTopAdaptorDataStorage, so both happen or neither does. I'm keeping the chain removal first, as before. I still need to check whether removeAnimationDataStorage notifies listeners that expect the layer to be updated already. A test should cover three cases: on Yes, both the chain and the layer drop the adaptor. On No, neither changes. For an adaptor that isn't on top, the chain is left intact.